The routine that saves the filtered photo as a JPEG in the ShoCandy folder handles its file stream in a convoluted way. Cleanup happens in two separate places, and an exception is caught only to be rethrown. The stream should clearly be closed on every path, and failures should still return null. What the user sees must not change: the gallery scan happens only after a successful save, and the share buttons use the newest saved file.

Today the stream is declared as null outside the try. A catch on Throwable closes it and rethrows the original exception inside a nested try whose IOException handler returns null. After that, a second try closes the stream again on the normal path, sets ShareFile and returns the result. Tracing it through: a FileNotFoundException, or any IOException, ends in null. Other throwables are rethrown after the close. A failing close also gives null without touching ShareFile. The behaviour is sound, but the rethrow-inside-a-catch form is hard to follow, and so is the duplicated close with its empty catch.

I want to open the stream inside one outer try that catches IOException and returns null. An inner try/finally will close the stream whatever happens during compress. ShareFile is assigned only after that block finishes. Every path stays the same: a failed compress still sets result to null, so ShareFile becomes null too. Runtime errors from the filter still propagate after the close. A close failure still returns null before ShareFile changes. A test should pin down that a successful save broadcasts the media scan and updates ShareFile, and that an unwritable path returns null. The Filters helper has the same pointless catch wrapped around printStackTrace, so I'll flatten that as well.